The canteen JSON mappers don't match the rest of the codebase. They implement the Codec decoding method under an older name, and they fail on unsupported serialization with a project-specific exception instead of the Kotlin standard one the other mappers use. Bring them into line so the shared Codec contract compiles and reads consistently.

OpeningHourJsonMapper currently implements Codec with a toDomain method. It builds an OpeningHour from the id, day, plain and ISO from/to values, opened flag and is_today. Its toJson throws errors.NotImplementedException(null, 1, null). The Codec method it should override is probably now fromJson, so an @Override of toDomain no longer lines up. The other mappers, such as AboutMapper and PlaceMapper, already throw kotlin's NotImplementedError. I'll rename the method to fromJson and leave its body alone, since the constructor argument order still matters. I'll also switch the failure to a plain new NotImplementedError().

The no-argument constructor is enough. The (null, 1, null) form looks like a Kotlin default-argument call that reads oddly from Java. Callers have to follow the rename: CanteenJsonMapper loops over opening hours and must call fromJson, and LunchMenuJsonMapper and the widget provider change the same way. Other references to toDomain probably remain and still need a look. A test should check that fromJson copies every field in order, including from_iso and to_iso, and that toJson throws NotImplementedError.